The web bridge's action handler no longer lines up with the web view screen or the app settings it drives. It refers to members that the screen and the preferences helper do not offer under those names. As a result, the bridge cannot dispatch back-navigation, ad, logout and loading actions. Each bridge action type should reach the screen behaviour it is meant to trigger. A confirmed back press should navigate back inside the page or finish the screen. Logout should clear the stored user details. The loading state should toggle. Ad actions should receive their payload.

The handler switches on `type` and casts `viewRef` to `WebViewActivity`. In the back-press case, when the bridge reports a true status, it takes the activity's `handler`. It then reads `activity.pendingRunnable` and removes that pending callback. Unless `goHome` is true, it calls `onStatusSuccess()`. Types 5, 6, 7 and the fallback call `shownativeAd(payload)`. Type 8 goes through `settings.prefUtils.saveString(...)`, and types 9 and 10 call `webviewupdate`. The activity doesn't match any of these. It now stores the delayed back callback in `pendingBackRunnable`. It exposes that field and `handler` as `@JvmField` properties so other code can reach them. Its back logic lives in `handleBack()`, which it is making public. So the handler has to use those names. The stale names don't resolve.

For the back flow, `onBackPressed` posts `pendingBackRunnable` with a 400 ms delay and then asks the page through the bridge. If the answer arrives first, I cancel that same runnable so the delayed fallback doesn't also fire. Then I call `handleBack()`, which goes back in the web view if it can and otherwise uses `cancelStatus`. I'm choosing to call `handleBack()` directly instead of adding another success hook on the activity. That keeps one path for back navigation, whether it's triggered by the bridge or by the delayed runnable. The `goHome` check stays as it is: a null or false value still leads to the back handling.

For the ad types, I'll call the activity's ad-action entry point and cast the payload to `Map<String, Any?>`. That entry point probably expects a map of that type. The cast is unchecked, so a payload that isn't a map would fail at the call. I should check what the bridge actually sends for these types. In the logout case, I'll move to `settings.preferenceUtils` and `putString`. The keys, the null values and the ordering stay the same, and so do the two synchronous `commit()` calls for `isPinSet` and `sign_in_type_key`. I still need to confirm that `AppSettings` and `PreferenceUtils2` expose those members with matching semantics. Types 9 and 10 map to `showLoading(true/false)`. Alongside this, the activity's `startTimeout` override currently calls itself, and it needs to delegate to `super`.

A test should check several things. On a true status with `goHome` unset, the pending back runnable is removed from the handler and back handling runs once. With `goHome` true, the runnable is still removed but no back navigation happens. Type 8 should leave the user-detail keys null, `isPinSet` false and `sign_in_type_key` at -1. Types 9 and 10 should toggle loading. Types 5–7 should forward the payload map unchanged.